The themed custom views read their XML attributes from a TypedArray using bare positional numbers against arrays in a hand-written styleable class. Examples are `getDimensionPixelSize(1, 0)` in the tab layout and `getBoolean(5, true)` in the text view. Nothing ties those numbers to the attributes they are meant to read. If an attribute is added or the declared order changes, a view silently reads the wrong value. The tab layout's indicator size, width, margin and rounded flag should be looked up by attribute name against the project's generated resources, so the lookups stay correct when the attribute set changes.

Right now ThemeTabLayout calls `obtainStyledAttributes` with `ThemeStyleable.TabLayout`. It then reads indices 1, 2 and 3 as indicator height, width and margin, and reads a boolean at index 4 whose result is thrown away. Those indices only mean something if `ThemeStyleable.TabLayout` lists its attrs in exactly the order the code assumes. Nothing enforces that. The same pattern runs through the sibling views: the text view, the corner-shadow, rect-relative and circle layouts. So I am treating this as one migration rather than a fix to a single view.

I am switching to `R.styleable.ThemeTabLayout` and its generated `ThemeTabLayout_tab_*` index constants. I am not simply correcting the numbers. aapt generates both the array and the indices from the declare-styleable, so they cannot drift apart. The prefixed attr names, like `tab_` here and `csl_` and `rrl_` elsewhere, probably keep attrs from colliding across views. This means the attrs.xml declarations have to exist with matching names and formats. Every layout XML that sets these attributes also needs checking to confirm it uses the new names. If it does not, the values silently fall back to the 0 or true defaults. Once no view imports `styleable.ThemeStyleable`, that class can probably go.

While I am in the tab layout's drawing code, I am renaming `screenWidth` and `screenStart` to `childWidth` and `childLeft`. They hold the first child's width and left edge, not screen values. The arithmetic stays the same: the offset is `(childWidth - indicatorWidth) / 2`, or 0 when the width is 0, and nothing is drawn when the height is 0. The rounded boolean is still read and ignored, so that behaviour also stays the same.

A good test inflates the view from XML with explicit height, width and margin values, checks the resulting indicator rect, and also checks the defaults when the attributes are omitted.